The supplier-payment tests are harder to maintain than they need to be. Two tests repeat the same long setup word for word: sign in with a code, file a payment request for a purchase from each of several suppliers with one reason, then go to 财务 and open 财务工作台. The member-request test also tears down and rebuilds the whole activity twice, after the owner signs out and again after requests are filed. A real user stays in one activity through sign-out and sign-in. I want the shared setup written once, and the member flow run on a single activity, so the tests read clearly and check what users actually do.

In the review-form test and the batch-selection test, the setup is the same. Each builds a MainActivity with Robolectric and wraps it in ComposeNodes. It signs in with a code for a given phone, takes the api from unnamed.SessionManager, and inside runBlocking it creates a purchase order per supplier and requests a payment of that supplier's amount with a fixed reason. Then it clicks 财务, waits for 财务工作台, and clicks it. The only differences are the phone, the supplier and amount pairs, and the reason ("货款" or "预付货款"). Keeping two copies means a change to navigation or order creation has to be made twice, and the copies can drift apart.

I'll pull this into a private helper at the bottom of the class. It takes the phone, the list of supplier and amount pairs, and the reason. It assigns the class-level activity as the inline code did and returns the ComposeNodes so each test can carry on from the workbench. Passing one reason for all requests is enough, because both tests use a single reason. The review test used its local api later, to check that a request came back rejected with reviewNote "金额不符". Since the helper now owns the api, that check will call unnamed.SessionManager.getApi() directly. That should return the same signed-in session's api, which is what the local variable held before.

The member-request test is the bigger change. Today it keeps a `started` controller. After the owner signs out and the session becomes EmptyAccountStatus, it pauses, stops and destroys that activity and builds a fresh one, with a comment about one activity at a time. Later, after filing the 定金 and 运费 requests through the api, it rebuilds the activity again before waiting for the team's home screen. I'll drop both rebuilds and keep the first activity throughout. After sign-out, that same activity should show the sign-in screen with 验证码登录 and the last account's phone prefilled, and the member's code sign-in replaces it. This matches a phone better: signing out does not restart the activity, and the view model has to carry the user from sign-out through sign-in on its own.

The risky spot is the second rebuild. It was probably there so that the home screen would load state fresh after requests were created behind the UI's back. Without it, the wait for 采购 to show and for selectedWorkspaceId to equal ws.id depends on the existing view model having picked up the workspace after the member's sign-in. That wait has no timeout beyond waitFor's own. If it stalls, the likely cause is the view model not refreshing after sign-in, not the test. I also need to check that the purchase list still shows 青瓷厂 when the member opens 采购 on the same activity, since those orders were created through the api after the screen was already up.

With no rebuilds, `started` and a mutable `screen` are no longer needed. The activity is assigned once from setup().get(), and screen becomes a val. The ANIMATOR_DURATION_SCALE setting stays as it is in both tests that set it.

No production code changes, so the tests should pin down the same behaviour as before. The review test still lists both suppliers with ¥50.00, ¥8.00, 待领取 and 货款, and a rejection is still sent and stored. Long-press batch selection still counts 已选 1 笔 and then 已选 2 笔. The member flow now also confirms that sign-out followed by sign-in works within one activity with no crashes, checked through screen.crashes().